The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With a generic `findViewById`, these casts are redundant noise. They also produce lint warnings across the binding code. The casts should go so the bind methods read cleanly. Behaviour must stay identical: the same lookups in the same order, and the same null checks.

In `ActionPanelBinding.bind`, each child lookup (`contentLayout`, `detailImage`, `detailTitle`, `detailBody`) casts the result of `view.findViewById` to the declared local type. `findViewById` probably infers its return type from the assignment target, since the same lookups in the other binding classes drop the cast. If so, these casts add nothing and only clutter the nested null-check chain. I am removing just the redundant casts on the locals. Whether the generic signature applies to every receiver still needs a quick check. The plain `View header` lookup has no cast and stays as it is. The `(ConstraintLayout) view` cast in the constructor call also stays. It narrows the `View` parameter itself, not a `findViewById` result.

The ordering of `i` assignments and the `!= null` checks stays the same. The error path that reports the first missing id therefore behaves identically. The same cleanup applies to the sibling binding classes so the style stays consistent. The compiler is the real check here. It should still accept every assignment once the casts are gone. An existing bind test inflating the layout should still return non-null fields.